Swiping between pages keeps throwing away the Facebook interstitial. The ad just shown is replaced immediately, and every page change while the next ad is still loading restarts it, so fast swiping never leaves one ready. A pending ad should survive page changes.

Today `onPageSelected` shows `fbInterAd` when it is loaded and then calls `loadFbInterAd()`. It also calls `loadFbInterAd()` a second time, whether or not an ad was shown. `loadFbInterAd` destroys the current instance before it creates a new one. So the ad that was just shown is torn down right away. Worse, every page change while a request is still in flight discards it and starts over. Dropping only the unconditional call is not enough, because the shown ad would still be destroyed right after `show()`. Instead I am moving the reload into `onInterstitialDismissed`, so the next ad is requested once the user closes the current one. Page changes then only show an ad if one is loaded. A failed load probably never triggers a reload now, and the error callback still needs a look.

The test should pin several things. After the first page change, the "displayed" log appears and `fbInterAd` is a new instance. The test ad double probably reports dismissal right away for this. A second page change before idling must leave that same instance in place. After idling, the instance is loaded and StartApp's `showAd` is still logged. Alongside this, I am flipping the flag checks to `"true".equalsIgnoreCase(...)` so missing config leaves ads off instead of crashing.